Robolectric UI tests simulate taps by calling performClick() on views directly. That bypasses what a real touch would go through, so a test can pass even when the real interaction would not work. Taps in these tests should go through a path that behaves like a user's touch, used the same way in every test.

Across many tests, including the canvas adapter test where the first item's itemView is clicked and the clicked list is expected to hold only black, a user's tap is stood in for by performClick(). That call runs the click listener directly. It skips touch dispatch and anything that would intercept or drop a real touch, so these tests prove less than they appear to. I am putting that in one place, a shared tap helper in host.Taps, rather than patching each test separately. Then every test taps the same way, and the simulation can get more realistic later without touching every call site.

The work is mostly mechanical. Each performClick() becomes tap(view), with a static import wherever the helper is used. One share-items test calls it fully qualified instead. The helper has to work for RecyclerView item views, buttons in activities and views inside dialogs or bottom sheets. Each test's existing assertions should still pass after the swap. Here that means the tapped first item still reports only black.